The order detail screen is hard to maintain and may not build cleanly. It adds the recommended-cars fragment and scrolls its scroll view to the bottom through one-letter calls (`a()`, `d()`) whose meaning is unclear. It also depends on helper classes whose names no longer describe what they do: the balance/transaction presenter, and the accident-label and add-price dialog helpers. I want this screen to use the standard fragment-transaction and scroll-view calls and to refer to those helpers by their current, descriptive names. Its behaviour must stay exactly the same.

Right now `OrderDetailActivity` does three things through calls that are hard to read. It holds a `TransactionHelper` as `balancePresenter` and also implements `TransactionHelper.RefreshListener`, so the presenter can call `refresh()` after an action. It binds the accident label through `CouponDialogHelper.bindAccidentLabel`. For orders whose `transStatusValue` is 0 or 1, it adds a `RecommendCarFragment` into `fl_container` with `getSupportFragmentManager().a().a(...).d()`. In one click branch it also posts a `Runnable` that calls `scrollView.d(View.FOCUS_DOWN)`.

The one-letter calls are the real problem. Nobody reading them can tell what `a()` or `d()` do. They also don't match the fragment-manager and scroll-view methods the rest of the code is moving to. Other screens in the same effort have the same pattern: `CheckAuctionPriceActivity`, `CarSubscriptionEidtActivity` and `MaintenanceRecordActivity`. There I can see what each letter stands for. The leading `a()` on the manager begins a transaction, and the inner `a(id, fragment)` adds. `d()` commits allowing state loss, while `c()` in the maintenance screen is a plain `commit()`.

I will write `beginTransaction().add(R.id.fl_container, fragment).commitAllowingStateLoss()` here. I keep the state-loss-tolerant commit on purpose, rather than switching to `commit()` to match the maintenance screen. This add probably runs after order data has loaded, which may be after `onSaveInstanceState`. A plain `commit()` would throw in that case. The behaviour today tolerates it, and I don't want to change it. For the scroll, `d(FOCUS_DOWN)` inside the posted runnable is `fullScroll(View.FOCUS_DOWN)`. Keeping it posted through `Handler` matters because the layout has to settle before scrolling to the bottom.

The helper renames go with this. The transaction presenter becomes `TransactionPresenter`. That touches the import, the field type, the `implements` clause (`TransactionPresenter.RefreshListener`), the construction in `initPresenters`, and the Javadoc on `refresh()`, which names the caller. `CouponDialogHelper` becomes `AddPriceDialogs`, and this file uses only its `bindAccidentLabel` static. The constructor signature `(this, this)` and the `setRefreshListener(this)` call stay as they are. This is only a rename, so the presenter's contract doesn't change. I still need to check other users of these classes across the project so nothing keeps referring to the old names. The new `ProgressRefreshListener` calls `activity.onOrderChanged()` on this activity, so that method needs to stay reachable from that package.

Edge cases are few. The fragment is still added only when `transStatusValue` is 0 or 1. The tag argument `"orderDetail_" + transStatusValue` stays the same. If this code path can run twice, for example on a reload after an error, each run will add another fragment into the container. The old code had that behaviour too, and the renaming doesn't touch it, so I'm leaving it as a separate question rather than changing behaviour here.

For testing, I'd use an instrumentation or Robolectric check. Opening the activity with status 0 or 1 should put exactly one `RecommendCarFragment` in `fl_container`, and any other status should put none. Delivering the order after state is saved should not crash. Triggering the branch that scrolls should leave the scroll view at its bottom. A compile of the whole module is the real check that every reference to the renamed helpers was updated.